While the game is in front, new activity from other players does not reliably pop up the chat head. In particular, a fresh game-feed record can be missed when another player's name sorts ahead of the existing records. The chat head should appear for new messages, for typing notices, and for the latest feed record by time, so active players see everything that is happening.

The background service listens on the feed node with limitToLast(1) and no ordering, so "last" means the last key. Feed records are keyed by player name, so the listener tracks whichever player sorts last alphabetically. A new record from a player whose name sorts earlier, like one starting with "Ace", never reaches onChildAdded. That means the chat head does not start for it. Ordering by the "time" child before the limit makes the listener follow the newest record by timestamp, which is what "latest activity" means here. I considered keying feed entries by push id instead, but that would break lookups of feed/<username> elsewhere, such as the notification listener's record, so I'm changing the query rather than the keys.

The existing foreground test already covers a chat message starting the head and the player being marked active. I'll extend it: wait briefly, clear the started-head state, push a typing entry, and assert the head starts. Then write a feed record under a name built from "Ace" plus nanoTime, so it sorts first, with a current time, and assert the head starts again. That pins down ordering by time, not by key. I'll rename the test to cover all three triggers.